When the mixin patch pass runs over a Fabric mod and decides that some of its mixins cannot work on this host, for example one that targets a class that does not exist here, the patched jar still lists those mixins in its mixin config. Mixin then tries to apply them anyway, and a required config can fail the whole load. The patched jar's configs should leave out every mixin the pass turned off, so the remaining mixins load cleanly. After processing, the log should also summarise what the pass did across all mods.

Today patchMixins reads each entry of the mod jar into a map. It runs the mixin classes through MixinPatchTransformer. If any class changed, it writes a "-mixin-patched.jar" copy, and otherwise it returns the original jar. The mod's JSON mixin configs are copied into the new jar unchanged. The transformer can decide that a mixin is disabled, but the config still names that mixin under "mixins", "client" or "server", so Mixin goes on to load a class the pass meant to drop. The caller already has mod.mixinConfigs() in hand because it passes them to FabricModCandidate. I will hand that same list to patchMixins.

Once the jar is known to be patched, I will rewrite each listed config that is present in the entries map. I parse it with Gson, build the full class name from the config's "package" plus a dot, and drop from each of the three side arrays every entry for which patcher.isMixinDisabled says yes. Then I write the JSON back as UTF-8. Filtering the config is easier than deleting the class file or leaving an empty stub class. It stops Mixin from looking for the class at all, and the class bytes can stay in the jar. Using computeIfPresent skips any config name that is not actually in the jar. Arrays that a config does not have are left alone.

There are some edge cases. A config without "package" would make json.get return null and throw. I should check whether that can happen for real mods, because the exception would end up in the loader's catch and be reported as a processing failure. Rewriting the JSON also reformats it, which is fine. The config is only rewritten when at least one class changed. A disabled mixin whose class bytes did not change would therefore stay listed, so this probably needs a look in the transformer. After the loop I call mixinPatcher.printAuditSummary() next to the access transformer instructions.

The test should build a mod with two mixins: GoneMixin, which targets a class that does not exist (class_9999), and TabMixin, which targets the real builder. It should then check that the patched jar's mixmod.mixins.json lists only TabMixin, that TabMixin still works, and that the log captured from init contains the summary.